The binding tests' helper that sends an SMS code to the admin phone and then types it in does not wait for the right thing. It waits until the backend's stored code for the phone differs from what it was before the click. If the backend hands out the same code again, the wait never ends. Even when the code does change, the app may not yet have handled the server's reply when the test enters it. The helper should wait until the app itself reports that the verification code was sent. The test setup must also follow the store's renamed user-binding call.

Right now withCode reads Backend.store.smsCode(PHONE) before clicking the row's button. It presses the confirm button, idles the main looper, and finds the shown dialog that has et_idcode. Then it awaits a change in the stored code, compared with Objects.equals. That check is about backend state, not about what the app has seen. If the backend reissues an identical code, the condition stays false. If the code changes before the app has processed the user/smscode response, the test fills in the field and presses btn_sure too early. I want the wait to follow what the user would see.

So I grab ShadowAlertDialog.getLatestAlertDialog() right after pressing s_sure, before idling the looper. Then I await a newer latest alert dialog whose message contains "验证码发送成功", the app's own report that the send worked. Taking the reference before idling matters. If I took it after, a success dialog shown during the idle could already be the "asked" one, and the wait would never end. After the wait, filling in Backend.store.smsCode(PHONE) when code is null still works as before. The await label changes to name the server answer. java.util.Objects is no longer needed, so its import goes.

The store's method for adding a second account to an existing watch user is renamed in the server code, so the setup call that binds OTHER as "女儿" has to use the new name. Its arguments stay the same. The tests that call withCode should then pass whether or not the backend's code changes between requests, and a wrong code still reaches the confirm step.